The Robolectric tests open the "MobileRemoteMedical" shared preferences with a bare 0 as the mode. That literal tells a reader nothing and invites copying a wrong number. Each test should state the mode it means, private access, so the intent is plain and consistent across the suite.

In this login test, and in several sibling tests, the preferences file is opened with getSharedPreferences("MobileRemoteMedical", 0). The value 0 happens to be what the framework defines for private mode, so behaviour is fine today. The problem is readability. A maintainer has to know that mapping to see that these tests read the same private store the app writes. Writing Context.MODE_PRIVATE makes that explicit and matches how Android code usually spells it.

The value does not change, so no assertions about "online", "userMobile" or "pwd" need touching. Each file needs an import of android.content.Context, and the same swap goes into the register, start-up, settings and password tests and the Start helper. I am not introducing a shared helper or constant for the file name. That would be a larger refactor than this clean-up calls for. Since the mode is numerically identical, the existing tests passing unchanged is the check.